The widget-action handler in PacketReader, queueWidgetAction, asks the shared sprite cache for its account type and its current entity under names the cache does not consistently provide. Other callers are moving to other accessor names too, so this path fails to build and needs to resolve again without changing behaviour.

Today queueWidgetAction pops a Material off the object stack and reads the account type with the no-argument getSubjectTypeAlt(). Any type other than NONE throws a bare RuntimeException, which the catch wraps. Under NONE it casts the cache's current object, from getAttachment(-1412003484), to PositionedEntity, calls setLocationChecked with the material, and sets client.locationChanged. The broken part is those two lookups: the cache's accessors are being referred to by new names across the project, and each call site uses its own. WorldSync uses getAccount/getRoute, ScriptOps7 uses getType/getValue, and ClientUtils2 uses getTypeCode/getActiveEntry.

I will point this site at getAccountType((byte) 94) and getEntity(-1412003484) and leave the control flow exactly as it is. I won't force one shared name on every caller, because the others already diverge and Input is adding small forwarding aliases in the same style. Whether the cache exposes both names still needs a look. A test should check two things: a non-NONE type gives the wrapped exception, and NONE moves the entity and sets locationChanged.